The test class comments refer to scenarios by codes such as "(J10, J11)". These codes mean nothing to a reader who has no list to look them up in. Each comment should instead say in plain words what the tests cover, so the suites explain themselves. The install tests, for example, cover .apk and .gpk installs.

The class Javadoc on InstallManagerImplTest opens with "Installs (J10, J11)". Those labels point to a numbering that nothing in the code defines. The sibling test classes have the same habit: J8, J20 and so on in the download tests, J3, J6 to J9, J12 to J15 and J19 in the screen tests, J16 for statistics, J21 for the WebP banner. I'm replacing each code with a short phrase that says what it stands for. For the install tests, that phrase is installs of .apk and .gpk files. I'm not adding a separate legend, because it would be one more thing to keep in step and would still send the reader somewhere else.

The rest of the comment stays as it is. It still says that a finished download with "direct_install" on goes to InstallManagerImpl, that the "<package>_install" service start is delivered by hand, and that the test plays the system installer's part. I'm only reflowing the text to fit the longer first line. This is a comment-only edit, so it changes no behaviour and needs no new test. I should check that the .apk/.gpk wording actually matches the cases this class exercises.